Equality checks in value classes such as ReloadLabeledSectionsActionTarget go through `zhe0.g`, a helper whose name says nothing. Readers can't tell what it compares or how it treats null. Every equals should use Kotlin's standard null-safe equality helper, so the comparisons read plainly and behave the same everywhere.

Right now `ReloadLabeledSectionsActionTarget.equals` returns true for the same reference. Otherwise it needs an instance of the same class and compares `labels` through `zhe0.g`. The same call sits in many other equals methods, including CloseButton, RemoteIcon, TypedKey and Response3, on fields that may be null, such as a nullable comment or a nullable id. The name `zhe0.g` is unclear, so anyone reading these methods has to go look up what it does. I'll switch them all to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. That method is the well-known null-safe equals: two nulls are equal, and otherwise it calls `equals` on the first argument. I'm not inlining `Objects.equals` or hand-written null checks, because the Kotlin intrinsic keeps the code in the same style across these classes.

Before that I have to confirm that `zhe0.g` really has those semantics, so behavior doesn't shift. In PlusUserInfo the call passes two nulls. There I'll cast the first to Object so the overload resolves. Tests should check null against null, null against a non-null value, and equal versus different labels for ReloadLabeledSectionsActionTarget.